In WddCameraSendActivity's touch handling, the horizontal distance between finger-down and finger-up sits in a variable named `at`. That name says nothing. It is the value that decides whether a touch counts as a tap-to-focus, so the code is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In the touch handler I compute the absolute difference between touchDownX and touchUpX with a ternary. It returns the difference when that is positive and its negation otherwise, and the result goes into a float called `at`. That value is logged as "onTouchEvent diff:". When touchMode is not 1 and the value is below 5, the handler calls focusAt at the event coordinates. The name `at` does not convey that this is a movement distance used as a tap threshold, so I am renaming it to absDiff. I update the log line and the comparison to match.

I could also replace the ternary with Math.abs, but I am limiting this to the rename so behaviour cannot shift. That includes the edge case where the difference is exactly zero, which takes the negation branch and still yields zero. The variable is local to this block, so the rename needs no changes elsewhere, though other touch code may be worth checking for similarly opaque names. There is nothing new to test beyond confirming that small horizontal movements still trigger focusAt and that the logged diff is unchanged.